The onboarding test with a nominee checks only that the stored client's signature file is non-empty. It does not confirm that the drawn signature is saved as a real image or that the profile's signature URL serves it. The test should fetch the image from that URL and check that it is a PNG, so a broken signature round trip fails the test.

Right now `fullOnboardingWithNomineeIssuesUccThatPreviewShows` reads `saved.signatureFile` from the backend store and asserts that it is not empty. Any non-empty value passes. That could be a bad path, a garbage blob, or a name the server never serves. What users actually depend on is the URL the client profile returns, `getBase64Image()` from `getClientDetails`. I want the test to follow that URL and look at the bytes it gets back.

So I'll call the API for the client's details, take the first entry's image URL, open a stream with `java.net.URL`, and read all the bytes. Then I check the PNG signature: bytes 1 to 3 read as ASCII should be "PNG". Checking those three bytes is enough to show it's a real image without tying the test to its size or content. The stream goes in try-with-resources so it always closes. Both the call and the stream throw checked exceptions, so the test method needs `throws Exception`. The UCC assertion against `saved.ucc` stays as it is.